Several Robolectric job tests, including the payment details one, each open the side menu from Home's smile button and sign in by filling the email and password fields by hand. The steps are copied from test to test, and each copy decides on its own when sign-in is done. Open-menu and sign-in should be written once, shared by the tests, and wait for the same signed-in state everywhere.

Right now PaymentDetailsJobTest runs HomeActivity, clicks button_smile, follows SideMenuActivity, and sets edit_text_email and edit_text_password through EditText casts. It then clicks button_sign_in and waits until container_payment_details shows up before clicking it. OrderHistoryJobTest repeats the same steps but waits for container_my_orders. AccountJobsTest has its own private openMenu and signIn. So every copy uses a different sign of "signed in". I'm moving openMenu and signIn(menu, email, password) into AppStart, along with a static fragment(menu) helper. signIn fills the form with type, taps with tap, and waits until the menu's fragment_container holds a UserFragment. That one condition fits every test, better than each test checking for its own view.

signIn returns the menu it was given, not the activity that follow finds. That is fine when it is the same instance, but I should probably confirm that sign-in swaps the fragment in place and does not restart SideMenuActivity. After that, this test can click container_payment_details on the returned menu straight away. The HomeActivity import goes, and the test should still run through card decline, approval, saving and removal unchanged.